When one thread closes a session while another releases the service and tears down all open streams, the two can run at the same time over the shared `streams` map. This can fail or leave streams half-closed. Session close and the final teardown need to exclude each other reliably.

Today the release path decrements `refCount` inside a synchronized block. As soon as the count reaches zero it leaves that block and walks `streams` with an iterator, closing each entry and calling `it.remove()`, with no lock held. `close(int session)` meanwhile synchronizes on `streams` itself, a different monitor from the one guarding `refCount`. So a session close can remove from the map while the teardown loop iterates it, which is probably where a ConcurrentModificationException or a double close comes from. Locking on `streams` is also fragile, since the code checks `streams == null`, and synchronizing on a null reference throws.

I want one monitor for both paths. I extend the existing synchronized block so the null check and the whole close-and-remove loop sit inside it. I make `close(session)` take the same class-level lock through `ownClass`, resolved lazily. The lock expression in that form looks unclear, but it resolves to the class object. That is better than keeping `streams` as the lock, because it does not depend on the map being non-null. A test should run session closes concurrently with the last release and check that no exception is thrown and every stream is closed exactly once.